The energy-history provider no longer builds against its collaborators. The shared time utilities now read the current timestamp and local date-time as plain values rather than through getter calls, and they convert between epoch seconds and local date-times from the receiving value. The local store setters, the consumptions sync helper, the mappers and the consumptions data source also renamed their named arguments. The provider must compile and behave exactly as before. Separately, the three validity checks for consumptions, comparisons and info should be reachable from module tests so their staleness and completeness rules can be tested directly.

Today the provider calls the time helper as `utils.getCurrentTimestampInSeconds()`, `utils.getCurrentLocalDateTime()`, `utils.epochSecondsToLocalDateTime(...)` and `utils.localDateTimeToEpochSeconds(...)`. These calls cover saving timestamps, deciding expiry in `isDataExpiredOrNull`, building the hourly, daily and monthly windows, choosing the fallback year ten years back, and the future-date check. It also passes long, descriptive named arguments to its collaborators: `info =`, `comparisons =` and `consumptions =` on the local data source setters, `cachedYearlyConsumptions` with `fetchedYearlyConsumptions`, `fetchedDailyConsumptions` or `fetchedMonthlyConsumptions` on the merge helpers, `fetchedData`/`firstRegisterDate`/`lastRegisterDate`/`expectInitialDateToChange` on the comparisons mapper, and `serialNumbers =` on `getRacTotalConsumptions`. Those signatures have moved underneath it. The remote data sources are moving to the same style at the same time, for example `utils.currentTimestampInMilliseconds` and `utils.currentTimeZoneOffsetInMinutes`, so this file is one of several call sites that have to follow.

The fix is mechanical. Current time and date become property reads: `utils.currentTimestampInSeconds` and `utils.currentLocalDateTime`. The two conversions are now extensions declared inside the utils type, so I call them through `with(utils) { ... }`, for example `selectedTimestamp.epochSecondsToLocalDateTime()`. I considered importing them or writing small local wrappers. But they are members of the injected utils instance, and `with` keeps the dependency explicit and mockable, so I keep the scoping function. For the window bounds I wrap the whole `subtract`/`add` expression in parentheses before calling `localDateTimeToEpochSeconds()`. That way the conversion still applies to the shifted date-time and not to `dateTimeStart`.

Named arguments follow their new names: `data =` on all three local setters, `cached`/`remote` on the yearly, daily and monthly merges, `consumptions =` on `fillRemainingData`, `hourlyValues`/`dailyValues`/`monthlyValues` on `mapToYearlyConsumptions`, and `data`/`startDate`/`endDate`/`firstLoad` on `mapToExtendedComparisons`. `getRacTotalConsumptions` now takes `serialNumber =` while still receiving a list. The singular name is unclear, but I pass `listOf(serialNumber)` exactly as before. The mapper still receives only `endDate.date`, while the full date-time is still what gets logged.

I also widen the three `isNotValid` overloads from private to internal. The rule that a record expires early when it or any of its parts is null is subtle, and the overload that applies is chosen by argument type. I would rather test these overloads directly than only through a full fetch path.

Edge cases stay as they are, and I only need to make sure nothing drifts. The expiry comparison stays `difference >= intervalInSeconds`, and a null timestamp still counts as expired. `isFutureTimestamp` still compares only the date parts with `>=`. The fallback year is still `currentLocalDateTime.year - 10` paired with `true`. A property read may re-evaluate on every access, just as the old calls did, so places that read the clock twice behave as before. The three consumption requests still share one `endTimestamp` read once.

Tests should fix the expected results of each `isNotValid` overload. They should return true for a null record, for a null daily, monthly or yearly total on consumptions, and for a null cooling or heating part on comparisons. They should return true for an expired timestamp and false for a complete, fresh record, with `currentTimestampInSeconds` stubbed on the utils mock. Window tests should check that the start and end timestamps for each interval equal the converted shifted date-times. Existing tests that verify setter or mapper calls by argument name, or stub the old utils getters, probably need updating too.